The face manager list for a camera shows every authorised person, whatever group type the screen is for. A group page for one kind of person should list only people of that kind, and the "all" group should still list everyone. Today the presenter also has no way to grant authorisation: people can be withdrawn from a camera's list but cannot be authorised from it. The wanted outcome is that each group page lists only its own people, and that the user can authorise chosen people on the camera for the current authorisation type and see the screen respond when the operation succeeds.

Right now loadAccessFaceManagerList asks the face service for one page of people authorised on cid for authType and accessType. It passes body.persons straight to provider.addPage, then tells the view the list is empty or hands it the body. No filter applies, so a page for one group shows people of every person_type. The presenter offers deleteAuthorized, which builds a comma-separated string of person_id values and calls removeAuthorization, then works out which positions have gone. It has nothing for the opposite action.

For the listing, I filter each page before it reaches the provider. A person is kept when the group type is GroupPresent.DATA_TYPE.ALL, or when p.person_type equals that type's personType. The provider then holds only the people the page should show, and the emptiness check on provider.getPersons() looks at the filtered set. I filter here instead of asking the service, because listPersons takes no person-type parameter. Filtering in the view would leave the provider holding people who are never drawn. One edge worth watching is that a page can filter down to nothing even though the service returned people. A first page like that reports the list as empty, so a test should show what the user sees in that case.

For granting, I add an authorize method that mirrors deleteAuthorized. It calls the presenter's addAuthorization with the same comma-joined ids and tells the view through onOperateSuccess. The id-joining code is identical in both paths, so I move it into one small static helper. The success callback sends the positions of the given people in the provider's list, using indexOf. A person who is not currently listed yields -1, so I want to check how the view handles such an index before I rely on it.

The Outcome inner class currently overrides onLoading and onDismissLoading with empty bodies. The shared AbstractFaceOperationDelegate now supplies those no-op defaults itself, so the overrides here are redundant and I drop them. Outcome keeps its onOperationNoNetwork mapping to view.onBadNetwork, and failures still go to onFaceDeleteFailed unless failed() says otherwise. The face operation presenter also needs addAuthorization, and operate needs to be able to send a request body. Callers of the group screen need to supply the group type, and that wiring still needs a look.

Tests should pin down the filter rule: with ALL every person passes, and with a specific type only matching person_type passes. The empty-list signal should follow the filtered provider contents. The ids string for both removal and authorisation should join person_id values with commas and no leading comma, and an empty list should give an empty string. authorize should report through onOperateSuccess only when the service call succeeds.